The script-driven harness that replays Unity calls against the activity stops dead when one invoked method throws, so the rest of the script never runs. Blank trailing fields in a line are also lost. Under real Unity a failing call fails alone and the game continues. The harness should report such a failure and keep going, and it should keep empty fields as arguments.

Today `call` resolves a method by name, builds its arguments and invokes it reflectively on the activity, or on null for static methods. If the target throws, `Method.invoke` wraps the throw in an `InvocationTargetException`. Nothing in `call` catches it, so it probably escapes the script loop and aborts the run. That is not how Unity behaves. I want to catch only `InvocationTargetException` around the invoke. I'll print the full call line with the underlying cause and return, so the loop still calls `settle()` and moves on to the next line. I deliberately leave `IllegalAccessException` and argument mismatches uncaught, because those mean the script or the harness is wrong, not the game.

Separately, `line.split("\t")` drops trailing empty strings, so a call whose last argument is blank gets too few arguments. Passing a limit of -1 keeps those empty fields. A test should cover a method that throws followed by another line that still runs. It should also cover a line ending in a tab, and check that the method receives an empty final argument.